Rate limiting breaks down when more than one RateLimiter object is in use. All of them share one static timestamp window, but each only guards it against callers of that same object. Threads that go through different objects can run at the same moment, let more calls through per window than allowed, or crash while changing the shared deque. The budget should hold across the whole process, whichever object a caller uses, because the point of the limiter is that the total call rate stays within the limit.

Right now `acquire` and `fillWindow` are `synchronized` instance methods, so each one locks `this`. But the data they guard, `timestamps`, is a `public static final ArrayDeque<Long>`, and the field's own comment says it is shared by every RateLimiter. There is a `RateLimiter.instance` singleton, but nothing here stops other instances from being created. Any code that builds its own instance gets a different monitor. Two threads going through two instances can then run `fillWindow` and the add/remove sequence in `acquire` at the same time on an `ArrayDeque`, which is not thread-safe.

That breaks the invariant that `fillWindow` keeps exactly `requestsPerWindow` entries, oldest first. It can also make `removeFirst` throw on an empty deque or corrupt the deque's internals. Even without a crash, both threads can read the same oldest entry, work out a zero or short sleep, and both go ahead, which goes over the budget. The fix is to make the lock as wide as the data: every method that touches `timestamps` must lock one monitor shared by all instances.

I'll lock on `RateLimiter.class` inside each method body. The obvious alternative, `static synchronized`, doesn't work for `acquire`, because it overrides `RateGate.acquire` and has to stay an instance method. A private static lock object would also work. The class literal, though, matches what the updated field comment will say ("both methods lock the class"). It also lines up with any static synchronized code on the class, which probably wants the same lock. The other option, a deque per instance, would change what the limiter means and contradict the stated sharing.

Some details to keep. The sleep stays inside the lock on purpose. Callers queue up behind the one that is waiting, so each sees an up-to-date window. Otherwise two sleepers could wake up and both record themselves. Calling `fillWindow` from within `acquire` is fine, because Java monitors are reentrant. The early `return` in `fillWindow` inside the synchronized block still releases the lock. `requestsPerWindow` is probably per instance, so instances with different values keep padding and trimming the shared deque. That is now serialized, but the window size follows whichever instance ran last. Because `timestamps` is public, I still need to look for outside code that touches it without holding the class lock, since that would still race.

A test should create two separate RateLimiter objects and hammer `acquire` from several threads split between them. It should check that no exception is thrown and that no window of `BUDGET_WINDOW_MS` ever holds more than `requestsPerWindow` go-ahead times. A single-threaded check should confirm that the first `requestsPerWindow` calls still go through without delay, thanks to the zero padding.